The full stocktake destination passes its navigation callbacks to FullStocktakeScreen under the old names for creating and opening child tallies. The screen's parameters now use the names for navigating to a new child stocktake and to viewing a stocktake. The call needs to match so the project compiles and the navigation stays the same.

FullStocktakeDestination builds FullStocktakeScreen with two child-tally callbacks. onAddChildTally navigates to Screen.NewStocktake.createRoute(type, id). onNavigateToChildTally switches on the tally type to open the matching child screen. FullStocktakeScreen now declares onNavigateToViewStocktake, and together with that probably onNavigateToNewChildStocktake, so the old argument names no longer bind. The same naming pass shows up elsewhere: ViewLengthTallyScreen's onDone and onEdit become onNavigateBack and onNavigateToEnter.

The fix is only to rename the named arguments at this call site. The lambda bodies stay as they are, and so do the pop-back-to-FullStocktake behaviour and the onNavigateBack to Main with its inclusive pop. I'd still check that no other caller of FullStocktakeScreen uses the old names. A navigation test should pin down two things: adding a child opens NewStocktake with the parent id, and opening a child goes to the screen for its tally type.